The video test checks that a clip's drawing appears over the clip while it plays and goes away once the next clip starts. Its helper is written as a general check for "an overlay of that kind" on the stage, but only drawings are ever checked. The test should say plainly that it looks for a drawing, so it reads true to what it verifies.

Right now aClipsDrawingShowsOverItAsItPlays calls shown(stage, WebView.class) twice: once to wait for the drawing, and once to wait until SECOND is playing and the drawing is gone. The helper walks the stage's children and, for each ScrollView, digs two levels down to the overlay view. It then checks kind.isInstance(overlay) and that the overlay is VISIBLE. The Class parameter makes it look reusable, but WebView is the only kind ever passed. That generality hides the intent, and the javadoc speaks vaguely of "a manager".

I'll rename it to drawingShown(stage), drop the parameter, test overlay instanceof WebView directly, and make the javadoc name the overlay manager and a drawing's view. The walk over children, the ScrollView check, the nested getChildAt(0) lookups and the visibility condition all stay exactly as they are, so the test's behaviour doesn't change. If other overlay kinds ever need checking, a dedicated helper for each reads better than passing a class token. Both await calls switch to the new name, and the test should still pin down that the drawing is visible during the first clip and not visible once SECOND plays.